The drag-and-drop code in the filter editor identifies the kind of drop only by bare integers 0 through 5. These appear both where the possible drop regions are computed and where a drop is carried out. Nothing ties a number to its meaning, such as OR, insert in front, or append at the end of an AND chain, so the code is hard to read and easy to get wrong. A mismatch between the two places would silently insert nodes in the wrong spot. Please make every drop type readable by name, with no change in behaviour.

Right now two places in this class decide drop behaviour by integer literals. _computeDropRegions builds a Vector of DropRegion objects by calling new DropRegion(n, view, needsCopy) with n from 0 to 5. The drop handler then branches on the same numbers. Type 1 adds the dragged node as an OR of the target and copies the target's AND continuation onto it. Type 4 is the shared-AND case, where the node goes in the middle of a shared AND and its parents are saved first if it is dropped on itself. Type 3 inserts before the target, with special handling when the target is the root. Type 5 appends to the end of an AND chain. Types 0 and 2 both add the node as an AND of the target.

The only thing that keeps these two sites in step is that the same numbers are used in both, and the comments mix numbers with words, for example "allow the shared AND drop (4)". A reader has to work out the table from the branch bodies. Anyone changing one side could easily pick the wrong literal, and the compiler would not notice.

The fix is to refer to the types by name through constants on DropRegion. The mapping follows from what each branch does. OR is 1 and FRONT_AND is 3. MIDDLE_AND is 4, the shared slot used only when numShared > 1. TERMINATOR_AND is 5, emitted when there is no AND node. DOUBLE_AND is 0, emitted when the AND link is not shared. AFTER_AND is 2, emitted alongside FRONT_AND when the link is shared. I am keeping DropRegion's int-based constructor and the int return of getDropType() instead of moving to an enum. An enum would change DropRegion's API and any other callers of it, which is more than this cleanup needs. I still need to check that DropRegion already declares these six constants with exactly these values. If it does not, they have to be added there. The values must match the literals they replace, or the branches will fire on the wrong regions.

Edge cases are about keeping behaviour the same, not about new logic. DOUBLE_AND and AFTER_AND still share one branch that calls addAnd. MIDDLE_AND regions are still created with needsCopy set to false. The root still gets both an OR region and a FRONT_AND region, and every OR sibling still gets a FRONT_AND region. The check at the top of the drop code that saves the node's parents when it is dropped on its own MIDDLE_AND slot must use the same constant as the later branch. Otherwise the self-drop path would lose its parentage.

Beyond the drop handler and _computeDropRegions, I also need to update the comments that mention types by number, so nothing still says "type 4". I should also search the rest of the class and project for other getDropType() comparisons or DropRegion constructions with literals. Painting or hit-testing code, for example, may switch on these numbers too, and leaving any behind would defeat the point.

A test should check that _computeDropRegions produces the same sequence of drop types and targets as before for a few trees: a single root, a plain AND chain, a node with an OR branch, and an AND node with several parents. It should also check that each drop type changes the model the same way. In particular, a MIDDLE_AND drop of a node onto itself should keep its parents, and DOUBLE_AND and AFTER_AND should both end in addAnd on the target.